Two handler codes in HandlerCode share the value 1266: GET_PUBLICH_CANCEL and GET_HOME_SERVE_PROD_PAGE. Because of this, messages for the home serve product page can't be told apart from publish-cancel messages. Each code needs its own unused value, and the class's note about the largest assigned value must stay accurate.

Right now GET_HOME_SERVE_PROD_PAGE is declared as 1266, the same value as GET_PUBLICH_CANCEL just above it. Any switch or handler that dispatches on these ints can't tell the two apart, and a switch holding both would probably fail to compile. The values around it are taken: GET_TOPICLIST is 1267, and the comment on ACTIVITY_ENTRY_QUERY says 1393 is the largest value assigned. So I give GET_HOME_SERVE_PROD_PAGE 1394. I leave GET_PUBLICH_CANCEL at 1266, since moving it could affect callers that depend on its current value.

Since 1394 is now the largest value, the comment on ACTIVITY_ENTRY_QUERY is wrong as it stands. I'll reword it to say 1393 is the top of this run and that the earlier-declared GET_HOME_SERVE_PROD_PAGE holds 1394, so whoever adds the next code picks 1395. I still need to check whether any code or stored data uses the literal 1266 for the home page. A useful test would check that every int constant in the class is distinct, for example by reflection.